Several local names in the account-book screens are vague or numbered, for example `click` for an item id and `date1` for a day key. They make the code harder to read. The names should say what each value holds, and behaviour should stay exactly the same.

In the month-detail activity, the grid's `onItemClick` callback names its last parameter `click`, but it is the row id that `OnItemClickListener` passes. Calling it `id` matches the interface and stops a reader from thinking it counts clicks. In the loop over `itemsByDate.keySet()`, each key becomes a string called `date1`, which is added to `dates` and logged. Since each key is a day, `day` reads better. The same kind of cleanup is going into the item-add, item-detail, detail-show and pie-chart views, so the names end up consistent across files.

These are renames inside a method, with no other behaviour change. The main risk is a missed reference or a name that shadows a field. `day` and `id` probably clash with nothing here, but the compiler will confirm. A test isn't needed. Building the project and checking that the month detail still lists sorted dates is enough.